On the change-phone screen, the old-number and new-number verification buttons share one countdown handle. If both countdowns are started, the first one is lost and keeps running after the activity is destroyed. Both countdowns should be stopped when the screen closes.

In ChangePhoneActivity, the old-number branch and the new-number branch both store their Flowable.intervalRange countdown in mdDisposable. The field comment already admits the problem: onDestroy disposes only whichever countdown was started last. If the user starts the old-number countdown, moves to the new-number step and starts that one too, the first subscription is overwritten and never disposed. Its doOnNext keeps firing on the main thread after the activity is gone, which probably leaks the activity and touches dead views.

I'm adding a second field, mdDisposableNew, for the new-number countdown and disposing both in onDestroy, each behind its own null check, since either may never have started. I could instead dispose the old countdown before starting the new one, but the old button's countdown may still need to show. Keeping one handle per button is clearer. A CompositeDisposable would also work, but two named fields fit the existing style. A test should start both countdowns, destroy the activity, and check that both subscriptions are disposed.